The method that adds an item to the cart is called storeRegIdinServer in the food menu adapter and in the other product and food listing screens. The name looks like it is about registering a device ID, not posting an item and quantity to the cart. That misleads anyone reading or maintaining the code. The method should carry a name that says what it does, in every screen that has one, and cart behaviour must not change.

In this screen's view holder, storeRegIdinServer opens a "Adding To Cart Please Wait..." dialog and posts the row's item and quantity to fdcrodradd.php under the stored order id. On "Success" it raises the cart count and refreshes the cart bar. The click handler calls it directly when holder.fcudz is already set. Otherwise it first fetches an id from fcodz.php, stores it in preferences, and then calls it. The name has nothing to do with that, probably a leftover from copied code. So I am renaming it to addToCart. This is a pure rename. The order-id flow, the dialogs and the request stay as they are.

The same misnamed method exists in FoodItemsFragment, Products, Productsp and Filtered, so I rename it there too for consistency. The comments that name it also need updating, because several explain ordering rules, for example that the id must be saved before the add runs. Those comments would go stale if they kept the old name. Every call site has to change, including the one inside the fcodz.php response listener. A search for storeRegIdinServer should return nothing afterwards. A test only needs to confirm that the build compiles and that adding an item still updates the cart count in each screen.